The callback class that draws the text cursor handle and publishes its semantics uses generic, made-up names that hide what it does. Readers see "prepareShape", "ShapeDrawer" and "ColorParam" where the code actually builds and tints a selection handle image. The semantics branch also calls a home-grown event sink and handle kinds, not the real Compose types. One comment says the dim overlay uses "baseColor" when it is black. Names, types and comments should say plainly what this code does, with the behaviour left as it is.

In mode 0, the branch takes the width from the high 32 bits of the cache size, halves it and builds a prepared shape from it. It wraps the value in a colour parameter with mode 5 and draws all three behind the content. That is a handle image plus a tint, so I rename the helpers to createHandleImage on HandleImages, the drawer to HandleImageDrawer and the colour wrapper to TintFilter. The arguments stay the same: halfWidth, value with 5, and the trailing byte 0. The comment naming the callees is updated to match. I'm changing names here, not fixing a bug, so the arithmetic and call order must not move.

The default branch currently calls onEvent on an EventSink with a local HandleKind.Cursor and HandleAnchor.Middle. What it really does is set a semantics property. I cast to SemanticsReceiver and call set with HandleKeys.SelectionHandleInfoKey, and I use Compose's own Handle and SelectionHandleAnchor, imported from androidx.compose.foundation.text and androidx.compose.foundation.text.selection. The HandleInfo arguments keep the same order and the same trailing true. The overlay comment changes from baseColor to black, because the code passes Colors.BLACK at 0.45 alpha.

Other files have to match. The renamed helper, drawer and tint classes need to exist under the new names. HandleKeys has to expose the renamed key, and HandleInfo's constructor has to take the Compose enum types, which I should check. The old EventSink, HandleKind and HandleAnchor types may become unused and should probably go. A test should check that mode 0 still draws with half the packed width and the same tint. It should also check that the default branch sets the selection-handle key with Cursor, Middle and the passed value.